The message router has method and field names that say the opposite of what the code does. The method called `sendBytes` sends nothing: it decodes bytes that arrive from the socket and dispatches them to handlers, and it sits right beside the real `send`. The chunk method is called `processBytes`, and the chunk encoder is stored in a field named `timer`. Other fields are vaguely named too. Every caller and test should read clearly, using names that match what each piece does. Behaviour must stay exactly the same.

Right now `MessageRouter.sendBytes(bs, function)` passes the incoming bytes to `encoder.createDecoder` and hands the result to `sender.dispatch`. Any exception goes to `function` and is not thrown. So this is the inbound path. Its name sits next to `send(resultItem, sink, reporter, function, function1)`, which really is outbound, so a reader of `ProgressStreams.onBinaryMessage` or the tests would think binary frames are being echoed back out. The other names are just as unhelpful. `timer` is a `ChunkedByteEncoder`. `token` holds the decoded name of the latest request with a handler, which the timeout reports. `callback` is only the timeout callback. `encoder` is a codec used here for decoding. `function` and `function1` are a response handler and an error callback.

I'll rename rather than restructure. `sendBytes` becomes `receiveBytes(bytes, onError)` and `processBytes` becomes `encodeWithChunks`. In the constructor, `callback`, `encoder` and `sender` become `onTimeout`, `codec` and `dispatcher`. The fields `token` and `timer` become `lastRequestName` and `chunkEncoder`, with `setToken` becoming `setLastRequestName`. The parameters get the names `handler`, `byteSink` and `onError`. I could add the new names and keep the old ones as deprecated forwarders. But the class is `internal`, so every caller is in this module and it is simpler to update them all at once than to carry aliases.

The logic must not move. `handleResponse` still removes the handler before running it, so a repeated or unknown id finds nothing. The scheduler still gets `timeoutSeconds * 1_000`. `send` still takes a fresh sequence id even when there is no handler. I will only touch identifiers and leave the comments' meaning intact, apart from rewording the one that talks about "the token".

The callers that need updating are `ProgressStreams.onBinaryMessage`, which now calls `receiveBytes(bytes, ::onFailure)`, and the router test. The test sink's `onBinaryMessage` and the ack-delivery call switch to `receiveBytes`. The three malformed-input calls in `badMessagesReachTheErrorCallback` switch too, and that test should still expect two errors, the second being "Received unknown message". The chunk test switches to `encodeWithChunks`. It should still see a non-final chunk come back unchanged and a final chunk throw `UnsupportedOperationException` with "cannot be resolved". The assertions themselves stay as they are, because they are what shows the rename changed no behaviour. I'll also search the project for any other users of the old names.